The payment screen for Oqaab and several sibling activities are hard to read and maintain. They extend a base class and use a request type whose names (l_2, t) say nothing, and they call single-letter methods such as a(...) and d().d(true) for setting up the toolbar and queuing network calls. Nobody can tell at a glance what the screen inherits or what those calls do. The activities should use the standard, recognisable AppCompat and Volley names, so the code is understandable and works with normal tooling and documentation. Runtime behaviour must stay exactly the same.

Right now OqaabPaymentActivity extends a class named l_2 and holds its network requests in variables of type t. It hands them to the queue through a method called a. In onCreate it passes the toolbar to a(myToolbar) and then calls d().d(true). From how these are used I can tell what they are. The base class provides action-bar support, so it acts as AppCompatActivity. a(toolbar) is setSupportActionBar. d() returns the support action bar, and d(true) on it turns on the up arrow. t is what RequestFactory.newMerchantUploadRequest returns, which is a Volley StringRequest, and the queue's a is RequestQueue.add. The names are unclear, but each one maps to a well-known call.

The problem is only readability and tooling. Nothing is broken in behaviour. Anyone reading or debugging the screen has to work out these mappings by hand, and IDE navigation and documentation do not help with names like these. So the fix is to import android.support.v7.app.AppCompatActivity and com.android.volley.toolbox.StringRequest. I then swap the base class, the three request declarations (search customer, subscribe, display bank) and the three queue calls to add. In onCreate I replace the two toolbar calls with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I could instead have wrapped these in local helper methods with friendly names and left the short names underneath. That would only add an indirection layer and keep the confusing types in the imports. Using the real library names directly is simpler and matches what the rest of Android code looks like. I am doing the same mechanical renaming in OtpCashOutActivity, SaleOrderDetailsActivity and BuyAirTimeActivity so the screens stay consistent. In SaleOrderDetailsActivity the item animator X also becomes DefaultItemAnimator.

For this to compile, a few things in other code still need a look. RequestFactory.newMerchantUploadRequest has to be declared as returning StringRequest, or something assignable to it. NetworkManager.getRequestQueue() has to return the Volley RequestQueue so that add resolves. If either still exposes the short-named types, those files have to move in the same step. A few short-named calls survive in the sibling screens and should be checked for consistency: BuyAirTimeActivity still calls a(...) for its toolbar, and SaleOrderDetailsActivity still calls itemsList.a(...).

For edge cases, the main one is that getSupportActionBar() is only non-null after setSupportActionBar has run. The order in onCreate stays the same: setContentView, then find the toolbar, then set it, then enable up navigation. So the result matches what d() returned before. The listener objects passed to each request are left as they are. In the subscribe call, the error-named listener sits in the position where the other two calls put their response listener. That ordering is worth a separate look, but renaming does not change it.

A test should pin down that the activity still launches with the toolbar acting as the action bar and the home-as-up arrow shown. It should also check that each of the three flows puts exactly one request on the queue, for the oqaabSearchCustomerUrl, oqaabSubscribeUrl and displayBankUrl endpoints, with the same header body, language, RSA key and session token as before. A plain build of the module is the first check, since any remaining short-named reference will show up as a compile error.